The shared test helper lacks two things that first-launch tests need. The app's settings store keeps one instance for the whole test run, so a test can inherit the previous test's consent and login state. That means a "first launch" is not really a first launch, and the result depends on test order. There is also no easy way to tap a button by its visible label, including buttons inside a dialog shown over the activity. Both are needed to drive the consent and update screens the way a user would.

Today backend() starts a single BackendServer the first time it is called, points RetrofitClient at it, and returns that same server for the rest of the run. Robolectric gives every test a fresh application. SpUtils, though, keeps a static instance, which probably holds preferences tied to the first application it saw. So once an earlier test sets "is_agree_agreement", a later test that expects the consent prompt finds the flag already set. Every test calls backend() in @Before, which makes it the natural place to reset the singleton.

I'll keep track of which application the helper last saw. When RuntimeEnvironment.getApplication() returns a different one, I clear SpUtils's private static "instance" field by reflection, so the next getInstance() binds to the current application. I'd prefer a public reset method on SpUtils, but that would add test-only API to production code. The reflection is cheap, and because it runs only when the application changes, repeated backend() calls within one test (such as publishVersion calls) keep any settings that test has already made. If the field gets renamed, the reflection should fail loudly with an AssertionError rather than silently leave the old state in place.

For tapping, I'll add click(activity, text). It searches the shown dialogs' decor views first, then the activity's decor view. It matches a shown TextView whose trimmed text equals the label exactly, calls performClick, and then settles. Exact matching matters because "同意" is a substring of "不同意", and skipping hidden views avoids clicking something the user couldn't see. If nothing matches, it fails with the texts that are on screen, which makes failures easy to read. The new start tests cover this: agreeing sets the flag and opens the guide exactly once, declining finishes the activity, and each test starts with consent not given.